In a page's paged media row, scrolling to the last card can ask the server for the next page more than once, because binding that card again sends another request while the first is still on its way. The result can be duplicated medias or wasted traffic. Cards that show a media's watch progress should also stop showing it when the same card view is reused for a media that was never watched. The row should ask for each next page exactly once, and progress should show only for watched medias.

When the last card in a row is bound, PageListAdapter starts loading the next page. It returns early only when pageMedia is null or pagination.last is true, so every bind of the last position while a request is pending calls HttpRequester.requestPageMedias again. Binding happens whenever RecyclerView rebinds, scrolls or lays out, so duplicate page=2 requests are easy to trigger. I will add a loadingPage flag. It is checked next to the other early-return conditions, set before the request, and cleared in both onFailure and onResponse so that a failed page can be asked for again later. I prefer this to dropping stale responses by comparing page numbers afterwards, because it prevents the extra request in the first place. The existing pageId check on the response stays as it is.

I also want the card's progress indicator pinned down. Since holders are recycled, the bind step has to set page_item_card_list_progress to GONE when the media has no last view time, not just make it VISIBLE when it has one. Otherwise a recycled card keeps showing a stale bar. Whether the bind code already resets it still needs a look.

In ComponentsPageTest I will give the first media a last_view_time of 75. I create a media holder directly from the adapter and bind it to position 0, expecting VISIBLE, then to position 1, expecting GONE. I then bind position 11 twice before scrolling there. The old assertion only checked that some page=2 request for page_item=pi1 existed. Now the test waits for 14 items, scrolls to the end, and asserts the item count is still 14 and that exactly one such request was made. This catches both repeated requests and repeated appends.